The data-binding classes build their sViewsWithIds tables from view ids in AppResources.NavigationIds, not from the resource ids in the generated R class. This card form binding and many others are affected. Nothing guarantees those ids match the ids the inflated layouts carry. If they do not match, mapBindings cannot place views into the expected slots, and the binding fields come up null or wrong. The bindings should look up views by the layout's real R.id values, using the same slot numbers as today.

In CardFormBinding, the static block fills sViewsWithIds with thirteen entries. Each entry sends an AppResources.NavigationIds constant (to, Oo, ts, j5 and so on up to Ks) to a slot from 1 through 13. mapBindings uses this table to find views by id and put them into the bindings array. The constants come from a NavigationIds holder, though the views are found in an inflated layout. It is unclear why view ids would live there. It is fragile to depend on those values staying equal to R.id. The layout tags the views with its own R.id values, so those are what the lookup should key on.

The fix is to import com.garmeto.mbank.R instead of AppResources and to read every key from R.id with the same member name. The slot numbers must not move. The constructor and the field assignments read the bindings array by index, so only the key source changes. I could add aliases inside NavigationIds, but that keeps the indirection. Referring to R.id directly is clearer and matches what generated bindings normally do. One thing still needs a check: that R.id really defines every name used here, including the odd short ones like Oo, j5 and B6. If any is missing, compilation fails, and that tells me the layout names differ.

The same swap is needed in every other binding that fills sViewsWithIds from NavigationIds. That includes the ones that use a fully qualified name or import NavigationIds directly. For testing, I would inflate the card form layout and check that each of the thirteen id-mapped fields is non-null and is the view carrying the matching R.id. The other bindings deserve a similar check.